The purge runnables register their completion listener on the download manager as a compiler-numbered anonymous class, here PurgeItemDownloadRunnable$1. Nothing in the source says what that class reacts to, when it finishes the caller's future, or when it unregisters itself. That makes the purge-completion path hard to read, debug in stack traces or review. The wanted outcome is that each purge runnable's completion listener reads as a clearly named, documented piece of the runnable itself, and that its behaviour stays exactly as it is today.

Right now PurgeItemDownloadRunnable registers PurgeItemDownloadRunnable$1 with manager.addListener. It does this before it looks up the queued task and before it cancels or purges, so the purge event can't arrive before a listener exists. The listener is built from the runnable, the FutureListenerModel and the MediaDownloadManagerImpl. From the sibling runnables, I expect it extends MediaDownloadManagerListenerModel and overrides onMediaCacheItemPurged. It completes the future only when the event's item equals the runnable's item, passing that item as both arguments to onSuccess, and then removes itself. Events for other items leave it waiting.

I'll turn it into a package-private static nested class, ItemPurgedListener, declared inside the runnable. It takes the outer runnable, the model and the manager as explicit final fields. I'm choosing a static class with an explicit outer reference over a named inner class so the captured state stays visible and the $1 shape is matched one-to-one. The comparison stays mediaCacheItem.equals(outer.item), so an equal but distinct item still completes the future. A null event item still throws a NullPointerException, and I'll note that in a comment rather than change behaviour in a rename. Registration order and the single removeListener after success stay as they are.

The same pattern exists in PurgeContentDownloadRunnable (onPluginContentPurged, forwarding the list with null), PurgeAllDownloadRunnable (onAllMediaCacheItemsPurged with null, null), PurgeItemGloballyRunnable and probably RemoveDownloadRunnable. Those get the same treatment at the same time, and any reference to the old $1 classes in the project probably needs a look. A test should pin down three things. A purge of a different item doesn't complete the future. A purge of an equal item completes it exactly once, with the item passed as both arguments. The listener is gone from the manager afterwards, so a second event doesn't complete it again.